The debug dialog is triggered from the GL thread, but building and showing an Android dialog, or dismissing it, has to happen on the main UI thread. Opening or disposing the debug dialog from the GL side should work reliably instead of touching views off the main thread.

Right now `show()` runs directly on whatever thread calls it, which is the GL thread. It inflates a layout with `LayoutInflater`, builds an alert dialog and shows it. `dispose()` likewise calls `dismiss()` on `alertDialog` and `dialogWindow` and nulls the fields on that same thread. Android views and dialogs belong to the main looper, so this is wrong and can throw or misbehave. I keep the public entry points as they are so callers don't change. Each one just posts the real work to `App.getInstance().mainThreadController`, with the body moved into private `build()` and `dismiss()` methods. I'll add a comment on `show()` saying it is called on GL and that the dialog is built on main.

The existing guard, which checks `DebugPrefs.isEnabled()`, a null `fragment` and a null activity, now runs at post time on main. That is better, because the activity may be gone by the time the post runs. One case to keep in mind: a dispose posted after a show still runs in post order, since both go to the same main queue. A Robolectric test should drive the GL-side call, idle the main looper, and check that no thread violation occurs and the dialog appears or goes away.